The old sign-up flow is not available in the shop app's Hilt graph. Its activity injector and its view model's Hilt key and binds modules are still commented out under the "[shell]" marker in the application component setup, even though the login view model next to them is already wired in. Because of this, launching the legacy sign-up screen cannot get its dependencies or its view model. The old sign-up activity and view model should be part of the app component again, so the legacy sign-up path works end to end within the shell module.

Right now the generated-style component holder, ShopApplication_HiltComponents, lists modules and injector interfaces. Many entries are commented out with tags such as "[shell]", "[product]", "[rewards-account]" and "[foundation]". From the signup package, the SignUpActivityOld_GeneratedInjector import, its spot in the activity component's supertypes, and the SignUpViewModelOld_HiltModules KeyModule and BindsModule entries are all disabled under "[shell]". LoginViewModel's key and binds modules are live, but LoginViewModelOld's stay commented. So in this build Hilt does not know the old sign-up activity, and SignUpViewModelOld has no map key or binding in the view model factory.

The fix is to reactivate these four pieces together: the import, the activity injector in the supertype list, and both view model modules. They depend on each other. If the injector is enabled without the view model modules, the activity cannot resolve its view model. If the modules are enabled without the injector, the activity never gets injected. I leave the other "[shell]" entries alone, such as LoginViewModelOld and WOWFirebaseMessagingService, since only sign-up is in scope. So I am not lifting the whole "[shell]" tag. I am turning the entries on one at a time, which is how the file already seems to be laid out, with some modules live and others tagged off.

Other files need to change too. The signup package classes (SignUpActivityOld, SignUpViewModelOld and their generated Hilt companions) have to be compiled into this build. If they are not, these references will not resolve. Everything SignUpViewModelOld injects also has to be bound somewhere in the enabled modules. Its constructor dependencies still need checking against the graph. Any of them that live in a still-disabled module, like "[foundation]" or "[rewards-account]", would make Dagger fail at compile time. The manifest probably also has to declare the activity, and the sign-up source set probably needs the matching inclusion in the build setup.

There are a few edge cases. The BindsModule entry must be in the ViewModelComponent module list and the KeyModule in the activity retained component's list, matching where the login entries already sit. Putting them in the wrong component breaks HiltViewModelFactory lookup. The import in the header has to be uncommented as well, or the supertype reference fails to compile.

For tests, the main check is that the Dagger graph compiles with sign-up enabled. Past that, an instrumented or Robolectric test should launch SignUpActivityOld under Hilt and confirm that SignUpViewModelOld is obtained via the Hilt view model factory without a missing-binding error. A light check that LoginViewModel still resolves would guard against changes to the module lists.